The ticker handler that pushes live price packets into the dashboard models still writes last traded price, previous close and volume through explicit Java-style setter calls such as setLastTradedPrice, setPreviousClose and setVolume. Sibling ticker handlers already assign these values as Kotlin properties, and the models are being moved toward that style. This handler should update those same fields by assigning the properties directly, so it matches the other handlers and keeps compiling against the models. Every packet type and model it handles today must keep getting exactly the same values.

Right now the handler takes index, previous-close and trade packets and, inside doApply, matches on the model type. For BaseStockUiModel it calls setLastTradedPrice, setPreviousClose and setVolume. For most other types (ScripsTModel, PMLThreeCardDetails, PMLThreeMarketMoversItemData, PMLThreeUpcomingCAUIModel, PMLThreePastIPOItemData, NotificationWidgetItems, and the ExpertPicks branch inside its try/catch) it calls the lastTradedPrice(...) function and then setVolume(...). The values come from the packet's ltp, fClose, pClose, lastTradePrice and volume fields.

The problem is style and coupling. FnOScripsTickerHandler already writes baseTModel.lastTradedPrice = ..., baseTModel.previousClose = ... and baseTModel.volume = ... on the same model types, so BaseStockUiModel plainly exposes these as assignable properties. This handler is the odd one out, and it depends on explicit setter methods. If those models become pure Kotlin properties, a setVolume call no longer works from Kotlin. I am also touching the other ticker handlers in the same pass, so this is the right moment to bring this one into line.

The fix is to use property assignment wherever the handler currently calls a setX method. That covers lastTradedPrice and previousClose on BaseStockUiModel and volume everywhere it is set. I am leaving the lastTradedPrice(...) and previousClose(...) function calls on ScripsTModel and the other models alone. Those look like real update functions and not plain setters, and they probably do more than store a value, such as recomputing change or percentage. Turning them into assignments would risk skipping that work. The packet field names this handler reads (ltp, fClose, pClose, lastTradePrice, volume) stay as they are here. The renames and toDouble conversions in the other handlers are tied to the packet types those handlers consume.

The main thing to watch is that behaviour really is identical. If a model had a hand-written setVolume or setLastTradedPrice that did extra work, like notifying observers or marking itself loaded, that logic has to live in the property's setter. Otherwise assignment quietly drops it. I need to check the setter bodies on BaseStockUiModel and the volume property on each model type before relying on this. Types matter too. If any model's volume property has a different type from the packet's volume field, assignment will not compile, whereas a setter with an overload might have converted silently. The ExpertPicks branch keeps its try/catch around the price and volume update, so a failure there is still logged rather than breaking the rest of the packet handling.

Beyond this handler, the other ticker handlers are being updated in the same change, and any remaining setX callers on these models elsewhere in the project probably need the same treatment. FuturesContractsScripsTicker, for instance, still calls setVolume on ScripsTModel. I should confirm that still compiles, or convert it too, depending on how ScripsTModel declares volume.

A test should feed each packet kind to the handler for each model type and check the results. An index packet should leave BaseStockUiModel with lastTradedPrice equal to ltp and previousClose equal to fClose. A previous-close packet should set previousClose to pClose. A trade packet should set lastTradedPrice and volume on every listed model type. The test should also confirm that any observers of these models are still notified on the update, so a lost side effect in a setter shows up.